The photo display binding looks up its views by the IDs `iv_close` and `iv_image` and exposes them as the generic fields `imageView` and `circleImageView`. These names do not say what the views are. This binding should find its two views by IDs that name their roles, a photo and an avatar. It should expose fields named to match, like the other bindings that are moving to layout-derived names. Code reading the binding should not have to guess which image is which.

At present `bind` looks up `R.id.iv_close` as an `AppCompatImageView` and `R.id.iv_image` as a `CircleImageView`. It breaks out to the missing-ID exception if either is null. Otherwise it calls the constructor with the image view first, the root `ConstraintLayout` second and the circle view third. The fields `imageView` and `circleImageView` are generic. The ID `iv_close` in particular does not fit a field named after a plain image view. Nearby bindings are being renamed the same way, for example `recyclerView` to `recycleView` and `cvRoot` to `innerCard`, so each field tracks its view ID.

I'll rename the IDs to `photo_image` and `avatar_image` and the fields and parameters to `photoImage` and `avatarImage`. I'll keep the odd parameter order, with the image view before `rootView`. Reordering it to match the sibling bindings would change the constructor signature for any direct callers with no gain. Since the types differ, a swapped argument would not compile anyway. The Javadoc comment needs the same rename so it still names the right field. The null-check and missing-ID path stay as they are.

The new IDs must exist in the layout XML and in R. Otherwise `findChildViewById` returns null and `bind` throws "Missing required view with ID". The `iv_close` and `iv_image` uses, and any fragment code reading `imageView` or `circleImageView` from this binding, probably need updating in the same pass, which I still need to check. A test should inflate the layout and check that `bind` returns a binding whose `photoImage` and `avatarImage` are the views with those IDs. It should also check that a layout missing either ID throws with the resource name in the message.